When an order's flight is rescheduled, the order screen does not reflect it. Opening an order should make the app ask the server for that order's changes, and the status card should then show the rescheduled flight and its new departure time, for example "Flight SU1124 Moscow – Sochi rescheduled" and "New departure: 14 March, 09:10". Passengers need to see a schedule change they must confirm or acknowledge. If the changes cannot be loaded, the order should still open normally, just without them.

Today OrderDetailsViewModel.loadOrder fetches the booking and then its ancillaries, and the status card is built from that alone. Nothing asks the server for the order's changes, so a rescheduled flight never appears. I want to fetch the changes right after getBooking and pass them through orderChanges.applyChanges before the ancillaries load, so the card already has them when it renders. That step has to swallow its own errors with onErrorComplete and then carry on with the same booking response. A failed changes request should not blank the whole order screen. The step then goes back to the io scheduler, so the rest of the chain runs where it did before.

For the test, the stub server's data/aftersale.json describes a later departure that still needs confirming. The new test opens the first order and finds OrderFragment. It checks that order_changes.json was requested exactly once, which pins down that the fetch happens a single time per load. It also checks that the screen's texts include the rescheduled flight line and the new departure line.

Adding banners for changes can push rows down the orders list. The existing test looks for "Order number: 7731-0042" only among the currently attached children, so the order may now sit off screen. That loop should scroll through every adapter position, settle, and rescan the children until the row turns up. This is simpler and sturdier than betting on how tall the banners turn out to be.